The favourites screen tells its loader whether a request is a refresh or a load-more by passing bare 0 and 1, and the result handler switches on those same numbers. Readers have to guess which mode is which, and a mismatch between a call site and a switch case would go unnoticed. A few local names are also cryptic, such as the random last-update offset. The screen's behaviour should stay exactly the same: pull-to-refresh replaces the list, load-more appends, and an empty first page still clears it. Only the code should state its intent plainly.

Today `requestApiData`, the initial load in the setup path, and `onRefresh` all call `ApiRequestData` with a second argument of 0. `onLoadmore` passes 1 when `curPage` is still within `countPage`. In the response callback, `switch (refreshState)` treats case 0 as refresh: an empty first page clears the list and disables refresh and load-more, otherwise `setNewData` replaces the adapter's list. Case 1 is load-more, where an empty page appends nothing and only redraws. That 0 means refresh and 1 means load-more is known only from comments and the case bodies. The comment in `requestApiData` even spells out "(0)" to explain it.

I want the mode to read by name at every call site and in the switch. I'll use the refresh and load-more constants `TYPE_RRESH` and `TYPE_MORE`, which this class probably inherits, most likely from `BaseNetActivity`. I still need to check where they are declared. I considered an enum or two separate methods for refresh and load-more, which the two-branch switch hints at. That would touch the signature of `ApiRequestData` and the callback plumbing for no real gain. Named int constants keep the method shape and the switch structure as they are. `TYPE_RRESH` looks misspelled, but since it is already an established name, renaming it is a separate job.

The main risk is the switch. Case labels must be compile-time constants, so I need to confirm both are `final` ints with constant initialisers, or the switch won't compile. They must also be distinct. Their actual values matter less, because every producer and consumer of `refreshState` in this class switches over together. Still, if they equal 0 and 1, nothing else that might pass a raw number can drift. I'll check that no other code calls `ApiRequestData` with literals. Once the constant is at the call site, the "(0)" in the `requestApiData` comment becomes redundant, so I'll drop it.

While in the file I'll rename `dete`, the random offset of up to a week in milliseconds used for `setLastUpdateTime`, to `randomOffset`, which says what it is. In `parseNetworkResponse` I'll return the Gson result directly instead of assigning it to a throwaway `bean`. Neither change alters behaviour. The rest, including the double `setTimeFormat` call, the `curPage++` before the bounds check in `onLoadmore`, and the empty-page handling that disables refresh, stays as it is. This is meant as a pure readability pass.

A test should confirm the behaviour is unchanged. A refresh with data should replace the adapter list. A refresh returning an empty page should clear the list and disable refresh and load-more. A load-more within `countPage` should request the next page in load-more mode and append. A load-more past `countPage` should only finish the loading indicators after 200 ms without sending a request. Checking that `onRefresh` resets `curPage` to 1 and sends the refresh mode would pin down the call-site mapping.